Task type codes are written as bare integers, such as 9 for the showcard image status change. The same numbers appear in the task classes and in the factory switch. Use one named definition for each code so the classes and the factory cannot drift apart, and so a reader can tell what each number means.

ShowcardImageStatusChangeTask sets _type = 9 in both of its constructors. TaskFactory.createTask maps case 9 back to this class with its own literal. Nothing ties these two nines together. A typo in either place would silently make the factory build the wrong task, or stored tasks come back as another type. The other task classes have the same pattern with their own numbers, for example 1, 3, 5, 12, 13, 14 and 23 through 27.

I'll point every use at shared constants in com.callevo.apg.mad.Constants. This class gets SC_TASK_IMAGE_STATUS_CHANGE, and the factory switch and the sibling classes get matching names. The values must stay exactly as they are, because stored tasks probably keep the number. Switch cases need compile-time constants, so these have to be static final ints. An enum would be a larger change than this needs. A test should check that each class created by createTask(n) reports type n, including 9 here, and that the gap at 19 still behaves as it did.